The booking click listener does too much of the view models' work. A marker tap, the custom-field "next" action and the pairing-code resend menu item each launch coroutines, post events and set up completion handlers inside the listener. To do that it reaches into view model fields and uses a shared utility to get a coroutine scope. The listener should only turn clicks into calls or signals on the right view model and leave the work to it. Each click must still lead to the same user-visible result: the address search opens, the next step runs, and resend works.

Right now the marker click handler behaves the same way for the two tags. For "PICKUP_MARKER_TAG" it launches a PickupMarkerClickCoroutine on the IO dispatcher and posts an AddressFieldEvent with AddressFieldType.PICKUP to addressFieldEvent. The destination branch does the same with DestinationMarkerClickCoroutine and AddressFieldType.DESTINATION. Both branches null-check the view model with Objects.requireNonNull and get the scope through MiscUtils.getViewModelScope. The custom-field menu path launches a NextClickCoroutine the same way. The resend path does the most. It tracks PairPayResendCodeSelectedEvent through AnalyticsViewModelKt.trackAsync, clears errorMessage, turns off isResendAllowed, turns on isValidating, launches ResendPairingCodeCoroutine, and attaches a ResendFailureHandler with invokeImmediately set to true.

The problem is one of ownership. The listener knows which coroutine classes exist, which LiveData fields to touch, and how failures are handled. Any change to those view models now needs matching edits in a click adapter that has nothing to do with the logic. I want each click to hand off to a single entry point on the view model. The listener should go through getters rather than raw fields, and the view model should use its own scope through ViewModelKt rather than a MiscUtils helper.

For pickup, the listener will post a dedicated pickup-click event, and the pickup screen will observe it and open the address search. That replaces the coroutine plus the addressFieldEvent post. I have to check that an observer for that event exists and really opens the pickup search. Otherwise, tapping the pickup marker silently does nothing.

For destination, I will keep launching on IO, but I will build DestinationMarkerClickCoroutine from the view model alone and pass a lambda that calls its run method with the continuation. The destination branch then stops posting addressFieldEvent itself. I need to confirm that the coroutine, or whatever it triggers, still opens the destination search. I also need to confirm that the single-argument constructor and run method have the shape I expect.

For custom fields, I will call onCustomFieldNextClick on the view model. For resend, I will keep the three state posts in the listener, since they drive the immediate UI, and then call resendPairingCode. Two things must not get lost in the move. The first is the analytics event. The listener will no longer track PairPayResendCodeSelectedEvent, so resendPairingCode, or something it calls, has to track it, or the event disappears. The second is the failure path. ResendFailureHandler was registered with invokeImmediately so that it ran even if the job had already finished. The view model must reset isValidating and isResendAllowed on failure and after completion, however quickly the request ends. Otherwise the screen could stay stuck in the validating state. The order is unchanged: the state is posted before the work starts. postValue is asynchronous anyway, so the timing relative to the request is no tighter than it was before.

Tests should cover each path. A pickup marker tap posts the pickup-click event and returns true. A destination tap starts the destination work in the view model scope. An unknown tag still returns true and does nothing. The custom-field next item calls the view model once. For the menu_resend item, the test checks that errorMessage becomes null, isResendAllowed false and isValidating true. It also checks that resend is called, the analytics event is recorded, and a failed request clears validating. Any other menu item should still return false so the toolbar can pass it on.